The base class for the interactive play detail dialogs still uses an older set of names from the libraries it relies on. These include the dialog lifecycle hooks (`onViewCreated2`, `initListeners`, `onPageShown`), the shared gift view model (`prepare`, `getSendGiftResultLiveData`, `setReceiverIds`/`setSendSource`/`setSendScene`), `LoginUserInfoUtil.isCoinEnough`, `ShowUtils.toast`, `FunModeManager.getSeatByUserId` and `PaymentCenter.openRecharge`. Those libraries have renamed these members, so the class and its subclasses no longer line up with them. The class needs to follow the current names. Sending gifts must keep working exactly as it does today: minimum-receiver check, interacting-user check, song check, coin check with recharge, and result handling.

This abstract fragment drives gift sending for the song and ordinary detail dialogs. It overrides hooks from `BaseDialogFragment` (`initListeners`, `onPageShown`, `onViewCreated2`). It lazily fetches an activity-scoped `LiveSendGiftViewModel` and calls `prepare()` on first access. In its send path it checks the receiver count against `minUserCount`, rejects receivers whose seat `userState` is 1 or 2, requires a selected song, and checks coins through `LoginUserInfoUtil.isCoinEnough`. It shows toasts with `ShowUtils.toast` and opens a half-page recharge with `PaymentCenter.openRecharge(true)`. It then sets `isGiftSending` and sends with source 14 and scene 3. All of these are called by names the libraries have since renamed. The base dialog now has `onViewCreated(view)`, `initListener` and `onShowReady`. The view model exposes `resetParams`, `getSendGiftStateLiveData`, `setTargetUserIds`, `setSource` and `setScene`. The other utilities become `hasEnoughCoin`, `showToast`, `getSeatOfUser` and `startCashier`.

The fix is a straight rename to the current API with no change to logic. I could instead add deprecated aliases under the old names in the base libraries. That would leave two names for every call and drag this module's vocabulary into shared code. Following the new names here keeps one spelling everywhere, and sibling dialogs in this feature are moving the same way.

The lifecycle rename ripples into subclasses. `LiveInteractivePlaySongDetailFragment` and `LiveInteractivePlayOrdinaryDetailFragment` override `onViewCreated2` and call `super.onViewCreated2`, so both have to switch to `onViewCreated(view)` together with this class. The ordinary fragment also overrides the framework's two-argument `onViewCreated(view, savedInstanceState)`. The new one-argument hook is a separate overload, so both can coexist, but I should confirm that the base dialog still calls the one-argument hook from the framework callback. The comment in the ordinary fragment's `newInstance` that mentions `onViewCreated2` needs updating. The comments here about `prepare()` and `isCoinEnough` also need to name the new members so they don't go stale.

The renames must keep their meaning. I assume `resetParams()` clears the send parameters the way `prepare()` did. It still runs only once, through the lazy property. Because the view model is shared across the activity, the `isGiftSending` guard on the result observer has to stay in place. Otherwise this dialog would react to sends made by other fragments. `getSendGiftStateLiveData` probably carries the same result object as before, but I should check that its emissions match what the observer expects. `openRecharge(true)` becomes `startCashier(isHalfPage = true)`. I'm reading the old boolean as the half-page flag, and that needs a quick look at `PaymentCenter` to be certain. `hasEnoughCoin` must keep taking the receiver count and the unit price, so the charge is still counted over the filtered receiver list.

All the guards stay exactly as they are. The minimum check still applies only when `minUserCount` is above 0. A single receiver whose seat `userState` is 1 or 2 still blocks the whole send. An empty song list still stops the send with a toast. The `MethodTracer` in/out pairs stay balanced on every early return. The chained builder keeps `setPlayWayId` after the renamed setters, so the chain has to stay typed all the way to `sendGift`.

Compiling is the first check, since any missed rename fails the build. Beyond that, tests should cover the following. Too few receivers shows the minimum toast and sends nothing. An interacting receiver blocks the send. An empty song selection blocks the send. Insufficient coins shows the toast and opens the half-page cashier. A successful send passes source 14, scene 3 and the play way id. A result posted while `isGiftSending` is false is ignored.